In TaxSummary's text-size setup, the second styled-attribute array and its derived string are named only by a trailing "2" (styleArray2, textSizeData2). Nothing says they exist to read the raw sp number of the style's text size. They should carry names that state their purpose, so readers can tell the two reads apart, with no change in behaviour.

Right now the method gets the textSize attribute of R.style.TalmeroTextView twice. The first array feeds TxnDE.spToPixels to produce textSize in pixels. The second array, styleArray2, has "sp" stripped from its string and is parsed with Float.parseFloat into attrTextSize. Both arrays are then recycled. Only the numbered names connect the second array to the sp value, so a reader has to trace through the code to see why the style is read twice. I'm renaming the array to spStyleArray and the string to spSizeText. The same kind of renaming is being done in the other activities that have numbered locals, so the naming stays consistent across them. I'm keeping the two separate reads rather than merging them, because the goal is a pure rename with no behaviour change.

The renamed array must still be recycled, and every use has to be updated so nothing refers to the old names. Parsing still throws if the style value has no number. That is unchanged. No test is needed beyond confirming that it compiles and that textSize and attrTextSize get the same values as before.